The network singleton is still referred to as GexingApi in the name-editing screen, while the rest of the app moves to one consistently named API entry point. The screen should call the shared client under its new name so everything compiles and the name update keeps working.

The name-editing activity imports com.landedor.ui.api.GexingApi and calls GexingApi.getInstance().setUserInfo with the new name and three nulls, plus a JsonResponseListener<MemberEntity>. The API class is being renamed to ApiClient across the project. Sibling screens such as the sign, info, register and coin screens are switching the same way. So this file has to follow, or it stops compiling. I keep it to the import and the one call site. The arguments, the null slots and the listener's handleData body stay as they are, because the behaviour should not change.

Other renames land in the same effort, such as the constants package, UserSessionManager's package and saveLogin, getCurrentUser, and the toast helper's signature. This file may use some of them further down, for example AppConstants, MyApplication's user accessor or ToastUtils, so those uses still need a look. A build is the real check. A test should confirm setUserInfo still sends only the name.